On the phone certification screen, incoming verification SMS messages are never picked up, so the code is not filled in automatically and users have to type it by hand. The SMS listener should receive the system's incoming-SMS broadcast while the screen is open and stop listening when the screen is destroyed.

Right now registerSmsReceiver builds a filter for "android.provider.Telephony.SMS_RECEIVED" and registers SmsReceiver2 through LocalBroadcastManager. That manager only delivers intents sent inside our own process, and the SMS_RECEIVED broadcast comes from the system. So SmsReceiver2 never fires. The comment there even says only in-process broadcasts reach it, which is the problem. The fix is to register smsReceiver with the activity context's registerReceiver so the system broadcast can reach it. The finish receiver is different. It handles an in-app signal, so it stays on LocalBroadcastManager.

Registration and unregistration have to go through the same mechanism. In onDestroy, smsReceiver is currently unregistered through LocalBroadcastManager. I'll switch that to the context's unregisterReceiver, keep the null check, and leave finishReceiver's local unregistration alone. Calling the context unregister on a receiver that was only registered locally would throw, which is another reason to pair them. Delivery still depends on the app holding the SMS receive permission, and probably on runtime permission on newer devices. That needs a look elsewhere. A test should check that an SMS_RECEIVED broadcast reaches SmsReceiver2 while the activity is alive, and that destroying the activity doesn't throw.